The terminate-account binding, and many other bindings, directions and list items across the app, look up view ids and layout ids through the ResourceIds6 holder (IdRes and LayoutIds) rather than the app's generated R class. This keeps two parallel sources of resource ids in play. If the two ever drift apart, view lookups in the binding slot maps quietly point at the wrong view or find nothing. The wanted outcome is for every id and layout reference to resolve against the app's own R class in com.torlavia.exchange, so there is one source of truth that matches the inflated layouts.

TerminateAccountBinding fills ID_INDEX_MAP in its static block. It maps thirteen ids, from balance through submit, to binding slots 1 to 13, and every key comes from ResourceIds6.IdRes. The constructor depends on that map to find each child of the root LinearLayout. If a ResourceIds6 value differs from the id the layout actually carries, the slot ends up null or holds the wrong view. The same pattern runs through the toolbar bindings, the title view always going to slot 1. It also appears in WebViewBindingImpl, SizeSelectorBinding (slot 19), ViewIdBinding, PersonalWalletAgreementDirections.getActionId, and the BaseItem subclasses whose getType and getLayoutRes return ResourceIds6 values.

I could keep ResourceIds6 and copy the current R values into it. That only preserves the duplication, and it breaks again whenever resources change. Referencing R.id and R.layout directly makes the compiler check each name against real resources. So in each file I add the import of com.torlavia.exchange.R and swap each ResourceIds6.IdRes.x for R.id.x and each ResourceIds6.LayoutIds.x for R.layout.x. Names stay the same and slot numbers stay the same. One thing to watch is that every name used, such as activity_terminate_account_1, desc_6, desc_8 and layout_order_coin, actually exists in R. Some of these are used as item view types, not real view ids, but they only need to be unique ints. Once the remaining files stop using ResourceIds6, it can probably be deleted, but I still need to search for other references first.

A test should inflate the terminate-account layout through the binding and assert that each slot, for example balance, cancel and submit, is non-null and is the expected view type. It should also check that the toolbar bindings expose a non-null title. For the directions class, getActionId should equal R.id.action_to_personal_wallet_agreement.